Several classes import the profile status use case under the misleading alias ProfileRepository2, and string resources under the opaque alias ResourceIds5. Readers mistake the dependency for a repository and cannot tell which resources are used. These aliases should go, so each file refers to StatusUseCase and R.string by their real names. Behaviour must not change.

PromptBuilder imports app.profile2.StatusUseCase under the alias ProfileRepository2 and takes it as profileRepository. It also imports com.lorremex.trading.R.string under the alias ResourceIds5 and reads mailTitle, mailHead, mailUser, mailThanks and mailSignature through that alias. The aliases add nothing. Worse, ProfileRepository2 suggests a second repository, and some files also import app.profile2.ProfileRepository, so the two are easy to confuse. I will import R and write R.string.x, which is the usual form. I will import StatusUseCase without an alias.

I will keep the constructor parameter name profileRepository for now. Renaming it would touch DI wiring and call sites beyond this cleanup. Because only type names change, the injection graph should still resolve. The same aliases appear in the transaction detail mapper, the telemetry reporters, the popup and hall-of-fame controllers and others, so those files get the same edit. Every use of ResourceIds5 in a file has to change together, or the file stops compiling. A successful compile and the existing tests are enough proof. The message-building output, such as the shared packageName in head and signature, should stay exactly the same.